The settings screen's code names its six menu entries by position (one through six), so each field name says nothing about what the entry does. Someone reading the listeners has to check the layout or the click handler to learn that the third entry checks for updates or the sixth clears intercept records. Sibling screens such as the main screen, the "mine" page and the download detail page share the same habit. I want these view fields named after what they do, so the code reads plainly. Behaviour, layout IDs and what users see must stay exactly as they are.

The settings activity looks up six TextViews from R.id.setting_one through R.id.setting_six and wires a click listener on each. The first opens FeedActivity. The second shows a "清理完成" toast. The third calls newVersion(). The fourth and fifth each open WebContentAtivity with a "url" extra. The sixth calls DbOpterUtil.newInstance().clearLanJie(). The fields are named mDoOne through mDoSix, so the names carry only position and not purpose. Nothing is broken. The problem is readability: to know what mDoFive does I have to read its listener.

I want names that match each handler: mFeedbackBtn, mClearCacheBtn, mUpdateBtn, mAboutBtn, mX5DebugBtn and mClearInterceptBtn. The fourth and fifth both open the same web activity and differ only in the URL they pass. So I'm inferring "about" and "X5 debug" from those URLs and the strings around them, and I should confirm each one before settling on it. I'll do the same in MineActivity, Main2Activity and DetailDownActivity, where fields like mine_menu_one, mBtnOne and mTextOne follow the same pattern. In DetailDownActivity the setText prefixes (类型, 时间, 大小, 目录, 链接) make the roles clear, so those names are easy.

Renaming the layout IDs as well (setting_one and the rest) would also be an option, but it reaches into XML and any other code that refers to those IDs. It would also make this a larger change than the problem needs. I'll keep every R.id reference as it is and change only the Java field names. The risk is then limited to the files I touch, and the compiler catches any use I miss.

There are edge cases to watch. The fields are private, so a compile error would flag any reference I miss. Still, I should search each activity for stray uses outside initView and initListener, such as visibility toggles elsewhere. The handlers must stay exactly the same, including the extras: MineActivity passes "index" as the strings "0" and "1", and Main2Activity passes "index", "1". None of that should change. The class name SetttingActivity and WebContentAtivity look misspelled. Renaming classes touches the manifest and every caller, so I'll leave them alone here.

No new tests are needed for pure renames. A smoke check should confirm that each settings entry still does what it did: feedback opens, the clear-cache toast appears, the update check runs, both web pages load their URLs and the intercept data clears. The same goes for the menus on the main screen and the mine page, and for the text filled in on the download detail page. A successful build is the main guarantee.